The renewal callback classes still use the unclear callback interface `i8.b`: they implement it, store it as a field and take it as a constructor parameter. This does not fit the rest of the data layer, which is moving to RxJava. I want these callbacks typed as standard RxJava consumers so they can be passed straight into reactive subscriptions and line up with the repository handlers they forward to.

RenewalDetailsCallback picks its behaviour from `kind`. A value of 0 comes from the view-model constructor and 1 from the repository constructor. In the default branch it casts the result to a Throwable and hands it to `DataRepository.onRequestError` together with `next` and `detail`, where `detail` is cast back to the callback type. Every one of these places says `i8.b`, a name whose meaning is unclear. I want to replace it with `io.reactivex.functions.Consumer` throughout the class declaration, the `next` field, both constructors and that cast. I could keep `i8.b` and adapt it to Consumer at the call sites, but that adds a wrapper layer for no benefit.

This is a type rename only, so the `kind` dispatch should not change. The sibling callbacks CurrencyOrPetCallback and MultiTypeResultCallback need the same switch. The DataRepository handlers (`onRequestError` and the others) must accept Consumer, and I still need to check that. If Consumer's `accept` declares `throws Exception`, the dispatch method's signature may need adjusting. A test should confirm that kind 1 with a Throwable reaches `onRequestError` with both consumers passed through unchanged.